A colour scheme offers no way to reach the colours of a tab bar shown inside it, so the tab bar's background and item colours cannot be themed per screen. Callers also need public access to a scheme's override key path.

Each ColorScheme builds its override key path in collectKeys from its parent chain plus its own key. The Companion looks up the ColorOverrideProvider on every call, with no qualifier, to get the defaults. Today it calls getDefaultColors() on that provider. The provider's accessor is now named defaultColors(), so this call has to change with it, or the defaults lookup stops compiling. Nothing on ColorScheme gives a tab bar scheme nested under the current one.

I will add getTabBar(), which returns a new TabBarColorScheme with this scheme as its parent. Its overrides then resolve under the parent's keys, then "tabBar", then the element, and fall back to the tabBar defaults. I will also add three final public methods, keyPath, keysFor and keys. Each only forwards to collectKeys, so they cannot drift apart. Tests should check that the tab bar's key path is the parent's path plus "tabBar" and the element, and that each of the three methods returns exactly what collectKeys returns.